The Home action, result and effect classes (HomeAction, HomeResult, HomeEffect) do not compile. Several subclass constructors run their argument null checks before calling the parent constructor. These classes must build again, and null arguments must still be rejected before any field is set.

Today constructors such as BoardingPassClicked, ImportUri and PhysicalPassScanned call Intrinsics.checkNotNullParameter first and then super((DefaultConstructorMarker) null). Java requires the explicit super call to be the first statement, so the compiler rejects these constructors. The same pattern appears in HomeResult (NavigateToIntentResult, ScreenLoadResult and others) and in HomeEffect. I will put the super call first in every affected constructor and keep the null checks right after it, still ahead of the field assignments. That keeps the documented promise on BoardingPassClicked that it throws before any field is set.

Another option keeps the checks ahead of the parent constructor: route them through a static helper inside the super(...) argument. That is more invasive and buys nothing here, because the parent constructor probably only accepts the marker and touches no subclass state. I still need to check the remaining subclasses across the project for the same ordering.

Tests should confirm that passing null for bpText, origin, uri or scannedText throws and names the parameter. They should also confirm that valid arguments populate the fields unchanged, with options on BoardingPassClicked and origin on ImportUri still allowed to be null.